The selection state and some view lookups in the diamond recharge screen are hard to read. The field that tracks the tapped diamond package is called `indext`, which looks like a typo and says nothing about its purpose. The code also carries casts that add noise without adding safety. The member screen next to it has similar problems: a vaguely named second adapter and an unused import. Please tidy both screens so the intent is obvious to the next person. Nothing should change for users: selection highlighting, the "choose a package" prompt and the purchase flow must behave exactly as they do now.

Right now the activity keeps an int `indext`, which starts at -1. The item click listener sets it to the tapped position and calls notifyDataSetChanged. The adapter's convert compares helper.getAdapterPosition() against it and toggles cover1 and cover2, and the click handler for the buy action refuses to proceed while it is still -1. The name is the main readability problem, so I'm renaming it to `selectedIndex` everywhere it appears: the field declaration, the guard, the recharge lookup, the click listener and both visibility checks in convert. The -1 sentinel and the comparisons stay exactly as they are.

The recharge call casts `mAdapter.getData().get(indext)` to RechargeBean. The adapter is probably already parameterised with RechargeBean, which would make that cast redundant, so I'm dropping it and letting the generic type carry it. I still need to confirm that the adapter's declared type really is RechargeBean so this compiles. In the same way, the `(RecyclerView)`, `(ImageView)` and `(TextView)` casts around findViewById are probably unnecessary with the generic findViewById. I'm removing them instead of introducing view binding, because that would be a much larger change for a cleanup.

I'm keeping the rename in step with the member screen. There, `mAdapter1` becomes `mMealAdapter` wherever it is used: setup, the click listener, the openVip id lookup and setNewData. The unused `android.content.Context` import also goes. These are pure renames, and the existing comments about the selection defaulting to 0 still hold.

There is no behaviour change to reason about beyond making sure I miss no occurrence. A leftover `indext` would fail to compile, which is a good safety net. A test, or a quick manual check, should confirm three things. Tapping a package shows cover2 only on that cell and cover1 on the others. Pressing buy with nothing selected still shows the prompt to choose a diamond package. Pressing buy after selecting passes the id of the selected item to recharge.